The options, about and help screens each keep a public field called savedState that actually holds the main menu item selected when the screen was opened. The vague name hides its purpose and invites misuse as a general state value. Rename it so its meaning is clear, while keeping the menu-restoring behaviour exactly as it is today.

In OptionsScreen the constructor copies game.mainMenu.selectedItem into savedState. Both exit paths later write that value back into mainMenu.selectedItem and mainMenu.previousItem after resetting the menu and making it current again. AboutScreen and HelpScreen follow the same pattern, and HelpScreen's comment already says the field exists so the cursor returns to the same item. The field holds only a menu index, never screen state, so the name savedState misleads. I am going with savedMenuItem, which says what is stored. I could make the field private, or move the save-and-restore into mainMenu itself, but that reshapes the code. Here I only want a name that matches the data.

The field is public, so other classes may read or write savedState. I still need to search the project for outside references before renaming. All three screens should get the same name so they stay consistent. Behaviour must not change. A quick check is to open each screen from a non-default menu item, close it through every exit path, and confirm the cursor lands back on that item.